In standalone mode, the loader's dump directory is built from the raw URL path of the classpath root. When that root contains spaces or other escaped characters, or sits on a Windows drive, the result is not a usable filesystem location. The dump directory should resolve to a real "data" directory under the classpath root, wherever the application is installed.

Today the loader bean takes `StandaloneContext.classLoader.getResource("")`, calls `getPath()` on the URL and appends "data" as a string. `getPath()` returns the URL-encoded path, so a space becomes `%20`. On Windows it also yields something like `/C:/app/classes/`. The string join also depends on the root ending in a slash. Any of these can send dumps to a directory that does not exist or is not the intended one. That matters more now that the engine can be started directly from the classpath, as the embedded Jetty launcher does.

I will convert the URL to a URI and then to a `Path` with `Paths.get(...)`, and resolve "data" against it. That decodes escapes, handles drive letters and removes the trailing-slash concern. Simply decoding the string would still leave the Windows form wrong. I need to check that `setDumpPath` accepts a `Path`, or adjust the loader. The explanatory comment above that call, which describes appending "data" to the URL path, probably needs rewording. If the classpath root is inside a jar, `Paths.get` would likely fail, so that case needs a look. A test should run from a directory whose name contains a space and assert that the dump path is the decoded directory joined with "data".